Fraction2 no longer fits the rest of the algebra code. Its neighbours (Polynomial, Monomial, Polynomials) have moved to the general expression type in us.evveno.expr, the function-level Expr in us.evveno.function, and RealValue for real numbers. Fraction2 still refers to the old Expression type, the old algebra-package Expr and RealNumber2. It should use the same types as its neighbours, so that fractions can again be substituted into, differentiated, simplified and compared alongside polynomials. Its override signatures also need to match the interfaces it implements.

Today Fraction2 imports us.evveno.algebra.Expression, us.evveno.algebra.function.Expr and RealNumber2. Every method that takes or returns a general expression is typed on Expression: substitute2, substitute, isNumeric, substituteExpr, sameAs and isEquivalent. The same goes for the casts inside equals, the derivative code and isEquivalent. numericValue builds its result from numerator.numericValue and denominator.numericValue as RealNumber2. It orders the two by compareValue and combines them with add3. minValueAt results in simplify are also held as RealNumber2.

The sibling classes have already been switched. Polynomial now implements us.evveno.function.Expr, and its lowerBound, numericValue and minValueAt return RealValue. Monomial's powers map holds RealValue. Polynomials.isPolynomial takes us.evveno.expr.Expr. As a result, the values Fraction2 reads from numerator and denominator are RealValue, and its @Override methods must match the new interface signatures. Fraction2 has to follow. Otherwise it neither compiles nor overrides the right methods.

Two types are both called Expr: the general one in us.evveno.expr and the function-level one in us.evveno.function. I import us.evveno.function.Expr by its simple name, because Fraction2 implements it and casts to it in places like the NumberConversions.isZero((Expr) i2.lowerBound()) checks. I spell out us.evveno.expr.Expr in full wherever the general expression type is meant. Polynomials follows the same convention, so readers see one pattern across the package. Importing the general type and qualifying the interface would have made the class header and the existing short casts misleading. The unused us.evveno.algebra.Expression import goes away.

Some calls also have to follow the neighbours' current APIs. Where a polynomial is divided by a numeric denominator, I call divideScalar. In the two places where the numerator is divided by the factor built from Polynomials.toFactor(i2.simplify()), the call becomes applyUnary. In the branch where both parts are NumericValue, the result of h2.add2(h1) is combined with h2 through power rather than quotient. That call is not a plain rename, so I still need to check the NumericValue API and confirm the simplified result is what a numeric-over-numeric fraction should give. applyUnary also still needs a look to confirm it divides. lowerBound on Polynomial depends on Monomial.combinedPower, and that method is being reworked too. The zero test on i2.lowerBound() therefore probably needs checking against it.

The rest stays as it is. A replacement that is not polynomial-like still leaves the fraction unchanged in substituteExpr. The derivative still returns zero when both part-derivatives are zero. With n' = 0 it still keeps only the negated n*d' over d² term. equals still defers to sameAs, not isEquivalent. The i2.simplified = true marker after scalar division stays. The derivative's casts of aj1 and aj2 now go to us.evveno.expr.Expr before Polynomials.asFraction, so asFraction probably accepts that type as well.

Tests should pin down the following. Substituting a polynomial-like value changes the fraction, while a non-polynomial one returns the same instance. The derivative handles a zero numerator derivative, a zero denominator derivative, and the general quotient rule. numericValue combines numerator and denominator with add3 in the order compareValue gives. Simplifying a fraction of two numeric values gives a fixed, expected number. Dividing by a numeric scalar yields a polynomial marked as simplified. Fractions with a power-only denominator divide through correctly. Finally, equals and isEquivalent keep their distinct answers for fractions that are equivalent but not identical.